The custom ad and UI views take their XML attributes through styleable tables held in separate resource holder classes (for this native feed ad view, `AppResources`) rather than through the app module's own generated resource class. Those tables can drift from the attributes the app actually declares, so values set in layouts (ad code, auto-load, auto-cache, layout id, remove-if-clicked, centering, padding) may be read wrongly or ignored. Every such view should read its attributes from the app's generated resources, so that what a layout sets is what the view gets.

Right now `NativeFeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView` and reads each value by an index constant from the same class. These include `qfq_native_ad_center_horizontal`, `qfq_native_ad_code`, `qfq_native_ad_ignore_app_open`, `android_padding`, `qfq_native_ad_auto_load`, `qfq_native_ad_auto_cache`, `qfq_native_ad_layout_id` and `qfq_native_ad_remove_if_clicked`. The attribute array and the indices only mean something if they match the attribute IDs the build assigns to the app's `declare-styleable`. A holder class kept apart from the app's generated `R` probably has no such guarantee. If the two drift, indices point at the wrong slot, and layouts silently fall back to defaults or pick up another attribute's value.

The fix I want is to read everything from `vch.qqf.walk.R`. Those arrays and indices are produced together by the resource build, so they cannot drift. I could instead resync the holder class by hand, but that is the very thing that breaks. The other views need the same treatment: the feed ad view, banner view, circular progress bar, radius container and decode text view currently go through `jispysg5` classes in several different packages, and the reason for that spread is unclear. Each should point at the single app `R`. Some of those files use a fully qualified name rather than an import, and either form works. Once nothing references `AppResources` or the `jispysg5` holders, I still need to check whether those classes can go.

Things to get right: every styleable group I reference (`QfqNativeFeedAdView`, `QfqFeedAdView`, `QfqBannerAdView`, `CircularProgressBar`, `NativeFeedAdRadiusContainer`, `DecodeTextView`) must be declared in the app module's attrs with exactly these attribute names, including `android:padding`. Otherwise the build fails. I also need to confirm no layout depends on the old numbering. The defaults stay as they are: centering true, ignore-app-open false, padding 5dp via `ScreenUtils.dp2px`, auto-load and auto-cache true, layout id 0, remove-if-clicked false. `typedArray.recycle()` stays where it is, and so do the surrounding `check` calls and `measureRatio()`.

A test should inflate a layout that sets every `qfq_native_ad_*` attribute plus padding on this view, and assert that `adCode`, `layoutId`, `autoCache`, `removeIfClicked`, `centerHorizontal` and `ignoreAppOpen` carry the layout's values. A second layout with no attributes should give the defaults above. Similar inflation checks for the banner interval and ad code, the progress bar colors and angle, the radius, and `isEncode` would pin down the other views.